The sp conversion helpers that every text style and typography definition relies on, intSp and doubleSp, sit in a class in the utils package called CollectionUtils. The name says nothing about units and suggests collection helpers. It also clashes with a separate UI helper class that is likewise called CollectionUtils, which already has to refer to the utils one by its fully qualified name. Readers of the theme code cannot tell what these calls do. The helpers should live under a name that says they produce sp values, and every text style must keep exactly the same sizes, spacing, line heights and weights.

TextStyles defines a set of static z_2 text styles: titleLarge, titleMedium, titleSmall, bodyLarge, bodyMedium, labelSmall, displaySmall, headlineSmall and labelLarge. Each one picks a tablet or phone variant through DeviceUtils.isTablet(). Every non-zero font size, letter spacing and line height is built with CollectionUtils.intSp or CollectionUtils.doubleSp, imported from the utils package. AppTypography builds its default style the same way, and SharedHelpers wraps both methods with thin delegating statics.

The problem is the name. The utils class is called CollectionUtils, but its intSp method simply forwards to doubleSp, and the class probably holds nothing else that is collection-related. Worse, another class also named CollectionUtils has a sp(int) method and a PrimaryButton composable helper. That second class has to write utils.CollectionUtils.intSp in full to reach the helper, because the simple name is already taken. So at any call site the name misleads about the purpose, and it is ambiguous about which class is meant.

I am renaming the utils class to SpUnits and keeping the method names intSp and doubleSp. That way every call site changes only its qualifier and the arguments stay untouched. I considered two other routes. The first is to route everything through SharedHelpers, which already exposes intSp and doubleSp. But that is only a delegating wrapper, and it would put a dependency on an unrelated helper class into the theme. The second is to keep CollectionUtils and add a well-named alias, which would leave two entry points for one thing. A plain rename is the smallest change that fixes both the meaning and the clash.

The behaviour of TextStyles must not change at all. The ternaries, the numeric arguments, the colours from ScreenColors, the ScreenTextDefaults.base parent and the m_2 weights all stay as they are. The static initialization order also matters. labelSmall reads titleSmall, so titleSmall still has to be declared above it. Since I only swap the qualifier, nothing moves and that ordering holds. The odd numeric first arguments to z_2.b, such as 16646009, are unclear to me, and I leave them exactly as they are.

Beyond this file, the import in AppTypography has to change, along with the fully qualified references in SharedHelpers and in the other CollectionUtils class's sp method. The class declaration itself is renamed in the utils package. I also need to search the rest of the project for any remaining utils.CollectionUtils reference, including any lookup by string or reflection, which still needs a look. The UI-side CollectionUtils keeps its name for now. I am separately giving the callbacks class MultiCaseFunction0 a descriptive name, AuthScreenActions, in the same spirit.

A test should pin down that the style values are identical after the rename. On phone, titleMedium should be 24sp with 0.24 letter spacing, 28sp line height and weight 600, and on tablet it should match titleLarge at 28sp. On phone, headlineSmall should be 16sp with 0.18 spacing and a 19.2 line height. labelSmall should still inherit from a fully initialized titleSmall. A test that SpUnits.intSp(n) equals SpUnits.doubleSp(n) also guards the delegation, and a clean build confirms that no stale reference to the old utils class remains.